The app cannot keep a signed-in account on the device yet. When a user signs in, the account API returns a token and an account id, but nothing persists the user locally. Other code therefore cannot look up the current user by token, and a fresh sign-in cannot replace an earlier one. The storage layer should save the signed-in user, with only one stored at a time, and hand it back by token. It should also let callers outside the helper wipe the user's data on sign-out. This matters because account features depend on knowing who is signed in.

Today the Realm helper handles bookings, pk passes, refunds and similar records, each read through a repository and wrapped in RReadTransaction or RWriteTransaction so callers get an Observable. Nothing in it stores or reads a user. The only user-related operation is removeUserData, which calls realm.deleteAll() inside a write transaction. The comment there notes that this clears every model class, not just bookings. That method is private, so a sign-out flow elsewhere cannot reach it.

I want two operations that follow the same transaction pattern. The first is a read that finds the stored RUser by token through a new RUserRepository. It returns the user detached with copyFromRealm, so the object can leave the transaction safely. When nothing matches, it returns RUser.getEmptyInstance() instead of null, because an Observable should not carry null and callers can check for the empty user. The second is a write that clears any existing users through the repository's removeAll and then copies the new user in. It returns a detached copy of the managed object. Clearing before inserting enforces one user at a time, so repeated sign-ins never leave stale accounts behind. I considered an upsert keyed on token. I rejected it because a new sign-in with a different token would still leave the old user in storage.

The other repositories come from get(...). I create RUserRepository directly with new for now, which is probably fine if it holds no state, but whether it should be registered with the same lookup still needs a look. The RUser realm model and the repository's getUserByToken and removeAll have to exist alongside this helper code. The sign-in response types, SignInResponse carrying token and user_id on top of UserResponse's success check, are what a caller will map into an RUser before storing it. I also make removeUserData public so sign-out can call it. Since it runs deleteAll, it clears the stored user as well as bookings.

Tests should cover several cases. Looking up an unknown token yields the empty instance. After createUser, looking up that token returns an equal, unmanaged user. Calling createUser twice with different users leaves only the second one retrievable. After removeUserData, the token lookup falls back to the empty user.